MenuScreen's ad-fetching code declares an output stream variable in two places that is never opened or written. The cleanup code also tries to close it. This dead code clutters the connection handling and leaves an unused import. The cleanup should cover only the resources that are actually used.

In MenuScreen, two methods open an HttpConnection to ad_url and read from it through the InputStream _dis. Both also declare an OutputStream _dos and initialise it to null. Nothing in the request flow ever assigns it, because these requests only read the response. So the `_dos != null` check in the cleanup block can never be true, and closing it is dead weight. Those declarations are the only reason the java.io.OutputStream import is there.

I'm removing the _dos declaration in both methods, the null-check-and-close in the finally-style cleanup, and the import. I could keep the variable in case someone later POSTs data, but an unopened stream only suggests behaviour that doesn't exist. The order of the remaining cleanup stays as it is: close _dis, then _con. Before removing the import, I still need to check that no other method in the file uses OutputStream. Behaviour should not change. A quick check that the ad fetch still loads and that the connection closes cleanly, including on error paths, is enough.